The app-list loader posts a list typed to the old app-select entries, and the scan it sets up probably never runs, so observers get an empty list. It should post the media items the other loaders now produce, accept a possibly missing context, and match their calling style.

Right now `AppListLoader.load()` builds an empty `ArrayList<AppSelectDto>` and constructs `ScanMediaTask(context, list)` on `Dispatchers.Default`. It then assigns the list to the LiveData back on the caller's thread. Nothing is invoked on that task object, so the list is probably still empty when it is posted. Several sibling loaders are moving to `ArrayList<MediaItem>`, a nullable `Context` and a `run()` entry point, and this class stands apart from them in all three.

I will keep `ScanMediaTask` and drive it the same way `SortAndPostItems` now drives `InstalledAppsLoader2`: build it with a trailing null argument and call `invokeSuspend(Unit)`. I prefer that to rewriting the scan on top of `queryMedia`, because it leaves the scan logic in one place. I still need to check that `ScanMediaTask` takes a nullable context and really fills the list it is given.

The assignment to the LiveData still has to happen on the main thread after `withContext` returns. Callers and their view models need the new element type and the `load` to `run` rename. A test should check two things: after `run()` on the main thread, the LiveData holds the scanned items rather than an empty list, and a null context does not crash.